Home keeps tracking the device's location after it finds the city. Each new fix overwrites whatever city the user has since picked, both on screen and in what is stored. The location should be asked for once, as the app's own location code does. The first good fix should fill the city, and a later city the user picks should stay put.

Right now the AMap option runs with setOnceLocation(false) and setInterval(INTERVAL), so the client keeps reporting. deliver() hands every fix with error code 0 to mapLocationOnClick. Fixes from the device's own providers through LocationManager probably reach the callback the same way. So when a user picks Suzhou and the device reports Hangzhou again, the pick is lost. The class comment even promises "every successful fix", which is the behaviour I need to drop.

I switch the AMap option to once-location and remove the interval. That alone doesn't cover the LocationManager path, which may keep listening, so deliver() also calls stopLocation() on the first successful fix. I need to check that stopLocation() detaches the device listeners as well as the AMap client. I stop before invoking the callback, so a callback that re-enters the class can't receive a second fix. Failed fixes still get dropped and don't stop anything, so the next attempt can still succeed. INTERVAL may end up unused and should be checked. The test should locate, pick another city, simulate a later fix, and assert that the text, the stored city and the area list keep the picked city.